The subscription part of the Settings screen no longer fits the types the rest of Settings now uses. The screen content expects the old plan-flags object, but it is now given the subscription state: whether the store subscription can be managed or restored, and whether to show the website build's info. Its error and website-info banners also build the wrong message type. Settings should compile and render both banners and the plan options correctly again.

The content lambda in SettingsScreenContent unpacks its captured values by casting. It casts `plan` to PlanFlags, but the subscription section is now described by the new SubscriptionState, which carries canManage, canRestore and showWebsiteInfo. Whatever supplies `plan` probably passes that state now, so the PlanFlags cast would fail when the screen composes. I am changing the cast to SubscriptionState. I am keeping the local name planFlags so the code that reads it stays as it is. I still need to check that every field read from it exists on the new class.

The two banner calls are in the error branch, which uses MessageType.ERROR with errorMessage, and in the website-info branch, which uses MessageType.INFO with the "android.settings.website.info" text. Both build a StatusMessage for SettingsScreens2.statusBanner. That method probably takes a DataSnapshot now, so I am building DataSnapshot instead. I need to confirm that its constructor takes the message type first and the text second. I am not changing the replace-group keys or the start/end pairing, so the composer groups stay balanced. A test should render Settings once with an error message, which should give an error banner with that text. It should also render once with showWebsiteInfo set, which should give the info banner followed by the "android.paywall.website.help" text.